The upload thread's bookkeeping can get corrupted when callers query or cancel tasks while uploads run on the worker thread. The task list snapshot and listener dispatch can observe the in-flight core map mid-update. Cancelling a waiting upload also leaves its listeners registered, so they leak and could fire for a later upload of the same file. Uploads need consistent task state across threads, and cancelled waiting tasks should be fully forgotten.

getTaskList builds a fresh HashMap from the loading and waiting collections, marking loading keys true and waiting keys false. activeListener looks up mLoadingFileListeners by result.filePath and notifies them. Both read shared maps without holding the object lock. Meanwhile the worker loop puts the chosen core into mLoadingCores before starting an upload and removes it afterward, also without the lock. These are probably plain HashMaps, so a concurrent put or remove can break an iteration or return a stale view. I'll make getTaskList and activeListener synchronized methods, and wrap the two mLoadingCores mutations in synchronized (HttpUploadThread.this), because that code sits in an inner runnable and `this` would be the wrong monitor. I only lock around the map update, not the upload itself. Holding the outer lock through a long network call would stall every caller.

In the cancel path for a waiting file, the code removes the params from mReadyTaskList and mReadyParamMap but never clears mReadyFileListeners. I'll remove that entry too, so the three waiting structures stay in step.

One risk: activeListener now calls listeners while holding the lock. If a listener calls back into a synchronized method on this object, it re-enters on the same thread, which is fine. A listener that blocks on another thread needing the lock could deadlock, so that still needs a look.

Tests should cover two things. First, cancelling a waiting file leaves no listener entry behind. Second, polling getTaskList repeatedly while uploads start and finish never throws and always returns coherent states.